After the app fetches the credit-card dashboard, its status data (the partner, the client's name) is never stored locally. The outcome screens that read the dashboard from local storage therefore find nothing. The fetched dashboard should be kept so those screens show the right data.

Right now CardRouterComponent builds a CardApiDataSource from the Finia loan API, the card mapper and the error mapper. On success the data source maps the response into a DashboardCardModel and returns it. The raw CardDashboard is discarded at that point. DbClient can read a dashboard through getDashboard, which reads a preferences key, but nothing writes that key on this path. So the outcome screens that rely on the stored dashboard see null.

I'll give the data source an extra callback that receives the CardDashboard once data is present. It defaults to a no-op so other callers keep compiling, and @JvmOverloads gives Java callers a constructor without it. This component wires it to a new DbClient.saveDashboard, and DbClientImpl writes it as JSON under the same key getDashboard reads. The lambda must return kotlin.Unit.INSTANCE. Error responses never reach the callback, so a failure leaves any earlier dashboard in place.

A test should pin that after routing, getDashboard returns the saved partner and name.